Invitation exposes all its decoded fields publicly (addresses, ports, device name and id), and so does its raw code() method, so callers can depend on its internal layout. Narrow its public surface to what callers actually need, keeping the round-trip test meaningful without reaching into private fields.

Today Invitation has public final fields for addresses, controlPort, webPort, joinToken, deviceName, deviceId and expiresAt, and code() is public too. I want only joinToken and expiresAt to stay public, and code() to become private, since webUrl() and httpUrl() already produce what outsiders use. The catch is that the round-trip test in WebServerTest reads back.addresses, controlPort, webPort, deviceName and deviceId directly. Once those are private, that test no longer compiles. Adding getters just for the test would widen the surface again, which defeats the point.

Instead the test can check equivalence through public behaviour. webUrl() probably encodes every field, so decoding and re-encoding must give the same URL. It can also check joinToken, expiresAt, and that httpUrl("10.77.0.1") starts with the right host, web port and /j/ path. The QR size bound and the garbage-rejection cases stay as they are. Other callers of the now-private members still need a look.